The bank products list presenter no longer builds against the reworked bank-products layer. The user params storage, the data manager's products-info call, the list view data and the data change informer now expose their members under different names and forms, so the presenter's calls fail. It needs to work against the new APIs with the same behaviour: visible-only filtering, totals, empty offers and installment counter updates.

Right now the presenter reads its starting params through currentUserParamsStorage.getUserParams(). It calls dataManager.getBankProductsInfo with a named argument active. It builds BankProductsListViewData with an activeOffers field. It reads installmentCounterChangeEventObservable on the informer as a property. After the API rework the storage offers userParams as a property, the products-info parameter is called visibleOnly, the view data field is offerBlanks, and the informer offers getInstallmentCounterChangeEventObservable() as a function. So each of these four places breaks. I could add compatibility accessors under the old names, but then every concept would have two names, so I'll move the callers to the new names. I'm keeping the named argument and switching it to visibleOnly instead of passing the boolean by position, because a bare true or false at the call site says nothing about what it means.

None of this should change behaviour. The flatMap into loadBankProductsTotalRemains stays as it is, offers are still OfferBlank.NULL_LIST, and the old counter subscription is still dropped before the new one is made. Whether the new function returns the same observable on every call still needs a look. The same rename work hits the V2 presenter, the merchant category presenter (getMccList()) and the detail presenter, which now sets visibleOnly directly. The statement details presenter needs a fallback to an empty string for a nullable currency. Tests should check that visibleOnly reaches the data manager, that the view data carries the totals and empty offer blanks, and that counter events still reach the view on the main thread.